Several activities and fragments return hard-coded integers as their data-binding variable id; this one returns 23. Those numbers depend on how the binding compiler happens to order variables. If a layout variable is added or renamed, the numbers shift and views silently bind the wrong view model or nothing at all. Each screen should refer to its binding variable by its declared name.

Right now `getVariableId()` in RealTimeWeatherDetailsActivity2 returns the literal 23. The base MvvmActivity probably passes that value to the binding's setVariable to attach the view model. The generated BR class hands out ids in sorted order over every variable in the module. So any new variable name anywhere in the module can renumber the others. When that happens, 23 points at some other variable, and setVariable probably just fails quietly instead of breaking the build. The fix is to import the module's BR and return BR.realTimeWeatherDetailsViewModel. That makes the compiler check the reference. It also makes the intent readable.

I don't want a local constant, because it would rot in exactly the same way. The same pattern appears across many screens, including RealTimeWeatherDetailsActivity, MineFragment, AirQualityFragment and Widget1Activity. I'll convert all of them the same way, matching each one to the variable name its layout declares. The name in each layout still needs a check. A check worth pinning down is that opening this screen leaves the binding's view model non-null and lets it render data.